The explore screen records nothing about its use. Each time it is resumed it should report a screen view to the app's usage analytics. For now that only means a log entry, since no analytics service is part of the build. Each explore fragment should have its own tracker, supplied through the fragment's dependency wiring.

Right now the fragment component builder hands out loaders and factories for the explore fragment, such as the AdminDivisionLoader built from the dependency container's providers. Nothing in it provides an analytics tracker, so the fragment has nothing to report its screen views to. I want the component to expose a tracker, and the resume path should call logScreen with "ExploreFragment". The tracker carries no state and has no dependencies, so a new instance from a method on the builder is enough. Each fragment gets its own tracker, and I don't need to add a scoped provider in the container.

The fragment's injection code still needs checking. It has to assign analyticsTracker from this method, otherwise the field stays null. The resume helper checks for null and skips the log in that case, so a missed injection would fail quietly, not crash. A test should check two things: each call to the component method returns a fresh tracker, and resuming an injected fragment logs exactly one screen entry.